The StatusLabel view does not compile because several of its constructors call the parameter check before the super or this call, and Java requires that call to come first. It should build again, and the null check on context should still be kept.

Three StatusLabel constructors call Preconditions.checkParam(context, 0) before their super(context, set, i) or this(...) call. Standard Java requires the explicit constructor call to be the first statement, so the class fails to compile. The fix is to move each check to just after that call. I could instead fold the check into the argument expression, but I do not know what checkParam returns. Dropping the check would lose the validation, so moving it is the simplest choice.

One behaviour changes. A null context now reaches WaTextView's constructor before checkParam runs, so the failure may come from the superclass rather than the check. In the one- and two-argument constructors, the delegated three-argument constructor already runs the check, so the extra call is harmless. The marker constructor still needs a look. Many preference, worker, view and view-model classes need the same reordering. A build of the project, plus inflating StatusLabel with a valid context, should confirm the fix.